After the main screen is recreated, for example on rotation or a configuration change, a single live score update reaches the match list more than once. The old screen keeps reacting to app-wide events even after it is destroyed. Each score update should reach the match list the same number of times whether or not the main screen has been recreated.

In onCreate, MainActivity subscribes ::onEvent and ::onEventError to EventBus.getEvents() and discards the returned subscription. Nothing ever releases it. When the activity is recreated, the destroyed instance stays subscribed and the new one subscribes as well, so onEvent runs once per live instance. That is probably how a MatchScoreEvent turns into duplicate MatchListScoreEvent posts, and it also leaks the old activity. The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing clearJobs calls and before super.onDestroy(). I considered subscribing in onStart and disposing in onStop instead, but that would change when events are handled while the screen is in the background. Matching the existing onCreate/onDestroy lifecycle keeps behaviour the same. The field is nullable, and dispose is called through a safe call.

The test should build the activity and watch for MatchListScoreEvent. It should post one MatchScoreEvent and count the results. Then it should recreate the activity, idle the main looper, post again, and assert that the count is the same as before.